The consult/complaint list screen has literal numbers scattered through its paging and state logic. The page size of 20 appears in the end-of-list check and again in the next-page calculation. The preload fragment states 1 and -1 and the footer state 3 are also written as bare numbers. Nothing ties these to their meaning, and if the page size changes in one place the other can drift. The screen should use the shared, named page size and state values, the same way the sibling feedback list does, while its behaviour stays exactly as it is.

In ConsultListActivity the handler responds to what == 1 in two ways. If preLoadingFg.getState() is not 1, it moves the preload fragment to state 1. Otherwise it cancels the loading dialog. It then merges the list according to msg.arg1. If the page held fewer than 20 items, it sets listview.mFooterView to state 3. On what == -1 it sets the fragment to -1 and stops the refresh. onLoadMore asks for page listData.size() / 20 + 1. The 20 appears twice and has to match the server's page size and the size loadData requests. The 1, -1 and 3 only make sense to someone who already knows PreloadFragment and XListViewFooter.

I'll replace these literals with PreloadFragment.LOAD_SUCCESS, PreloadFragment.LOAD_ERROR, XListViewFooter.STATE_NOMORE and Constant.PAGESIZE. The sibling SuggestListActivity is getting the same treatment, so both lists end up reading the same way. A local constant in this class would be easier, but the page size belongs to the whole app, not to this one screen. The change also needs imports for Constant and XListViewFooter. The third argument to loadData in onLoadMore is an action code, not a page size, so it stays 3.

Behaviour holds only if the named values equal the old literals: LOAD_SUCCESS must be 1, LOAD_ERROR -1, STATE_NOMORE 3 and PAGESIZE 20. I still need to check those definitions, and probably also that loadData requests Constant.PAGESIZE items rather than a hard-coded 20. A test should pin down three things. A page of 19 items puts the footer into the no-more state and a page of 20 does not. With 45 items loaded, load-more requests page 3. On a successful load, the preload state changes only when it is not already LOAD_SUCCESS.